The nearby-lots screen treats any non-null location fix as usable unless Baidu reports a server error. Other failure codes, such as no network or a failed scan, still go on to update the view and run a search with bad coordinates. Only real GPS, network or offline fixes should be acted on.

Right now onReceiveLocation in CPNearbyActivityPresent returns early only when bdLocation is null or its getLocType() equals BDLocation.TypeServerError. Every other result code counts as a fix, including the various failure codes the SDK can return. So failed lookups flow through to the view update and the lot search. I want to flip the check to an allow-list. The fix is kept only when the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Listing each failure code would be fragile, because any code I miss or the SDK adds later would leak through again.

The dropped path stays the same, returning with no view update and no search. I'll update the comment to match. CPNearbyActivityListPresent, CPSearchResultActivityPresent and CPMainActivityPresenter have the same TypeServerError test and need the same allow-list so the screens agree. A test should feed a null fix, each of the three good types, and at least one other failure code. The failure code should cause no view call and no search.